On the order checkout screen, the Comments field in the order details row is not saved like the Purchase Order field is. When the row is bound, Comments does not reliably show the order's stored comment, and what the user types there does not go into the order or get saved with it. Comments should behave exactly like Purchase Order. It should show the order's current value when the row is displayed and store every edit on the order. Each edit should trigger the same save. That way comments are kept and are not lost on rebind or when the user leaves the screen.

Right now `OrderDetailsViewHolder` gives special handling to only one text field, `orderDetailsPurchaseOrder`. On each bind it removes the watcher left over from an earlier bind and sets the text to `order.orderPO`. Then it attaches a new `TextWatcher`, whose `afterTextChanged` calls `mCallback.onPurchaseOrderChanged` with the string. The adapter's handler writes that value into `mOrder.orderPO` and calls `onSaveOrder(mOrder, false)`. Comments has no wiring like this, which is why its edits never reach the order.

I could copy the Purchase Order block with a second watcher field and a second callback, such as an `onCommentsChanged`. But every new text field would then need another member, another interface method and another adapter override. Instead I'll write one helper, `bindOrderText(field, text, store)`. It does the remove, setText and add steps, keeps each watcher in a `HashMap<EditText, TextWatcher>` keyed by the field, and takes a lambda that writes the new value onto the bound `order`. Because the holder now updates the order itself, the callback no longer needs to carry a value. I'm replacing `onPurchaseOrderChanged(String)` with `onOrderTextChanged()`, and the adapter only has to trigger the save. The adapter currently sets `mOrder.orderPO` itself, so that assignment goes away. The lambda writes to the `order` passed into `bindOrderDetails`, so I'll check that this is the same object as `mOrder`. Otherwise the saved order would miss the edit.

Ordering is the subtle part. `setText` fires any watcher still attached. If the old watcher were not removed first, a recycled row would write the new order's text through the previous bind's lambda. That would overwrite a different order's field and cause a pointless save. The helper therefore removes the old watcher, then sets the text, then adds the new one. On the first bind `mTextWatchers[field]` is null. I need to confirm that `removeTextChangedListener` handles null quietly, as the current code already depends on it. `order.orderComment` may be null, and `setText(null)` leaves the field empty. Once the user types, `s.toString()` stores a non-null string.

Besides the adapter override, any other code that implements `Callback` or calls `onPurchaseOrderChanged` probably needs updating. Those places still need a look. I also need `orderDetailsComments` to be an `EditText` in the layout binding, and `orderComment` to be writable on the order class.

A test should bind an order that has both a PO and a comment, then check that both fields show those values and that no save happens during the bind. Typing in either field should update the matching order property and call `onSaveOrder` once per change. Rebinding the holder to a second order should leave the first order unchanged.